The temperature overview card always shows its header and a flat list of items, whatever space it has. It should adapt its layout to the card's size, include the temperature chart, and let the chart's retry reload history for the items currently shown.

Today TemperatureCardBody calls renderHeaderSummary and then TemperatureCardParts.temperatureCardBody, which is a padded Column of overview item rows. History loads only through SelectionSyncEffect, the LaunchedEffect keyed on the printer, source, online, historyEnabled and visibleNames. I will wrap AdaptiveLayoutContent in ComposeHelpers.constrainedBox and pass it the same captures plus the card's scope, actions and visibleNames. Then I can drop temperatureCardBody. AdaptiveLayoutContent also moves to MutableState with ValueSetterAction and StateUpdater2 for its width and value callbacks.

The chart's retry is a plain click handler, not a suspend context, so it cannot resume into the effect's coroutine. I will give it a ValueProvider that calls scope.launch on actions.loadTemperatureHistory, so the work is tied to the composition's scope. visibleNames is a List<*>, so I map each entry with toString to get the names. The kind argument covers the three layouts, but retry behaves the same for each of them. A test should check that invoking the callback returns Unit right away and, in the given scope, calls loadTemperatureHistory with the string form of visibleNames, for kinds 0, 1 and 2 alike.